ProjectListFragment fills its brand category and item lists through explicit casts to Brand_Item_Type and Brand_Item on every element fetched from classess.getCategory(). There are also redundant parentheses around an argument in updateProjectType. This clutter makes the loop hard to read. The request is to tidy this up, with exactly the same names produced and the same list-building behaviour, and no leftover imports.

In the loop that builds itmeType and itme, each access goes through classess.getCategory().get(i - 1), and the item-name accesses then go through .getItem().get(y). Each is wrapped in a cast to Brand_Item_Type or Brand_Item before calling getName() or getItem().size(). These casts only matter if getCategory() and getItem() return raw or untyped lists. I believe they are declared with element types, so the compiler already knows what comes back and the casts add nothing. I still need to confirm the generic declarations on Brand_Classes and Brand_Item_Type, because if either returns a raw List, removing the casts will fail to compile. Once the casts are gone, the Brand_Item and Brand_Item_Type imports have no other use in this class, so I drop them too rather than leave unused imports. The extra parentheses in viewMiddleRight.addList((projectType.getProjectType())) are also harmless noise, so I remove them.

I am keeping the loop structure as it is, including index zero being skipped and category i - 1 feeding itmeType[i]. Restructuring it into an enhanced for loop would be tidier, but it risks shifting that offset. Behaviour should be identical, so a check only needs to show that the group names and per-group item names are unchanged for a sample classification response.